The video-collection upload listener for the customer-care chat no longer matches the shared message-type enum or the view model's upload-video live data type. It should build again and behave as before: send the uploaded file as an image message, and report failures.

When an upload completes, VideoCollectionListener posts a success with an UploadVideoResponse carrying status 3. It then builds a SendTextBean with the file path, the image message type, the account id and the timestamp, and hands it to sendMessage. On error it reports code 1304 on the upload-video live data and drops the exception. The problem is that it still uses MessageConstants.MessageType for the type value. It also types its local as MutableLiveData<Resource2<UploadVideoResponse>>, and that no longer lines up with what getUploadVideoLiveData is declared to return here.

Other senders such as UploadListener2 and ChatKeyboardListener2 now use MessageType.Type.X.getValue(). I will do the same, so every sender shares one source for the type values. I will declare the local with ApiResult to match the getter's generic type, because a cast would only hide the mismatch. I still need to check that IMAGE resolves to the same numeric value it had before. A test should pin down the msgType, aid and timestamp on the bean that is sent, and error code 1304 on failure.